Several screens, a shared interstitial helper and the audio cache service each register their broadcast receivers with their own copy of the same version check: from API 33 they pass the not-exported flag, older releases use the plain call. The copies have drifted. In some activities the null guard covers only the older-release branch. I want every one of these registrations to go through one common rule, so the API 33 behaviour is the same everywhere and any future change is made once instead of in every caller.

Today `AudioCacheService` has a private instance helper, `registerLocalReceiver`, which picks `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on TIRAMISU and later and the two-argument call otherwise. It only serves the service's own downloader, saver and loader receivers. `Audio164310`, `Audio164311`, `Audio164313`, `Audio164314` and `InterstitialHelperBase` each inline the same branch. In the activities the TIRAMISU branch skips the `audioServiceReceiver != null` check while the else branch has it, so the guard is inconsistent.

The smallest fix is to reuse the helper that already exists rather than add a new utility class. I make it static and package-visible and give it a `Context` parameter, so it calls `context.registerReceiver`. The service passes `this`, the activities pass `this`, and the helper passes its `context`. Package visibility only works if all those callers share the service's package. No import is added for it, so that is probably the case, but I need to confirm. In the activities, the null check now wraps the single call, so it applies on every API level. The receiver is constructed on the line before, so this should not change behaviour in practice. `InterstitialHelperBase` no longer needs `android.os.Build`. The activities may still use `Build` or `Context` elsewhere, so their imports need a look rather than blind removal.

A test should pin down two things. On API 33 and above, each of these receivers is registered with `RECEIVER_NOT_EXPORTED`. Below 33, the two-argument overload is used. It should also check that the service still clears its saving and loading flags when those receivers are first registered.